The service staff details bottom sheet no longer lines up with the rest of the project. It refers to a home-grown lazy holder, a collection-size helper and an adapter factory that the code around it does not use. It also reads an assignment's sub-type under a field name that does not match the data model. The sheet should build again and keep working as it does now: it lists each assignment's type and sub-type and fills the properties list from a single adapter instance.

Right now `ServiceStaffBottomSheet` keeps `propertiesAdapter` as an `app.lazy.LazyValue` that it builds from `InventoryAddBedsFragment.PROPERTY_ADAPTER_FACTORY`. When it renders, it reads the value twice, and the comment relies on both reads returning the same adapter. It sizes the `ArrayList` of items with `CollectionUtils.sizeOrDefault`. It takes `details.subType` from each `AssignedServiceStaffDetails`. These names do not match what the rest of the codebase provides. The assignment model probably exposes the field as `sub_type`, and the lazy and collection helpers are probably the Kotlin stdlib ones the project already relies on. The file imports `kotlin.collections.CollectionsKt` already.

I want to use what exists and not bring the custom helpers back. `propertiesAdapter` becomes a `kotlin.Lazy` made by `kotlin.LazyKt.lazy`, with `LazyDependencyProvider.twoProvider` as the initializer. I still need to check that this provider really builds a `StaffPropertyAccessAdapter`, because the render code casts the value to that type. `lazy` caches after the first `getValue()` call, so the single-instance guarantee in the comment still holds. The default mode is synchronized, which is more than this main-thread code needs but does no harm. `CollectionsKt.collectionSizeOrDefault(list, 10)` returns the real size for a `Collection` and 10 for any other kind of iterable. It only sets the initial capacity, so the contents do not change. The `kotlin.collections.CollectionsKt` import now appears twice. Java allows duplicate identical imports, so the file still compiles, and I can tidy that later.

A test should render the sheet with a profile that has several staff assignments and several properties. It should check that the sub-type text comes from `sub_type`. It should check that both `getValue()` calls return the same adapter. It should check that every property shows up in the list.